Several dialog classes wire their positive and negative buttons through separate click-listener classes that probably do the same job of forwarding the press and its button id to the caller's listener. Collapse these into one shared behaviour so every dialog handles button presses consistently and there is less duplication to maintain.

Right now ColoredDialog's setButton path attaches a PositiveButtonClickListener for BUTTON_POSITIVE and a NegativeButtonClickListener for BUTTON_NEGATIVE, each built from the dialog, the caller's listener and whichButton. ActionDialog does the same, and ConfirmDialog has its own ConfirmPositiveClickListener and ConfirmNegativeClickListener. Since whichButton already tells the callback which button fired, the positive/negative split in the class names probably adds nothing; I still need to read those classes to confirm none does anything button-specific, such as dismissing only on one side.

I will use one DialogButtonClickListener taking the same three arguments in every dialog, so call sites change only in the class name. The rest of the switch, like the visibility toggles, setText and showing the negative divider, stays untouched. The old listener classes should go once nothing refers to them. A test should press each button and check that the caller's listener receives the dialog and the right whichButton, and that dismissal behaves as it did before.